When more than one cinema or series list screen exists at once, the "loading more" footer hides or shows a message on the wrong screen. It ends up acting on whichever view was created last. Each screen's paging loader should hide and message only its own footer, so the footer does not stay stuck or vanish elsewhere.

Right now `loadingMoreLayout` is a static field on both `CinemaFragment` and `SeriesFragment`. Every `onCreateView` overwrites it. So when `ResponseCallback` handles a page response and calls `CinemaFragment.loadingMoreLayout.setVisibility(View.GONE)`, it touches the most recently inflated view, not the one that started the request. The series path has the same problem. It also passes `SeriesFragment.loadingMoreLayout` as the anchor for `AppUtils.showNonEmptyMessage` when the response carries a `msg`. I want the field to be an instance field and each callback to use the fragment it already holds (`fragment`). That is simpler than tracking a "current" fragment globally.

Making the field non-static breaks every static reference. So `MovieListCallback2` has to switch to `host.loadingMoreLayout`, and any other callers probably need a look too. `ResponseCallback` stores `fragment` for both the cinema and series paths, so I need to confirm that its type exposes `loadingMoreLayout` in each case. A test should create two fragment views, finish a page load on the first one, and check that only the first footer goes GONE.